The interests repository can't be referenced outside its own module, so it can't be wired in where needed. The client id on user settings is now read through a getter call rather than a property. Sending interests must still carry the client id and categories.

Right now `InterestsRepositoryImpl` is declared `internal`. Inside `withContext(dispatcher)` and a try block, it builds an `InterestsRequest` from `userSettingsRepository.clientId.orEmpty()` and `interests.categories`, then passes it to `interestsApi.sendInterests`. Two things break this. The visibility keeps other modules from naming the class, probably for DI bindings. And `UserSettingsRepository` now exposes the id through `getClientId()`, so the property access probably no longer compiles.

I could keep the class `internal` and add a binding inside its module. But `NotificationNavigationImpl` is getting the same treatment, with `internal` simply dropped, so I'll do the same here for consistency. I'll switch to `getClientId()` and keep `orEmpty()`, so a null id still sends an empty string and doesn't fail. The dispatcher and error handling stay as they are. Other callers of the client id are moving at the same time. For example, `settingsManager.getClientId()` becomes `settingsManager.clientId` in the report and notification code, and the remaining call sites still need a look.

A test should use a fake `UserSettingsRepository`. When `getClientId()` returns null, the request should carry `clientId` as an empty string. When it returns a value, the request should carry that value, and the categories should pass through unchanged.